The home screen's feature cards take their background colour and feature data under names that differ from card to card. The names include color/item, color/feature and bg/data. The rows are also reached in different ways. Unify the card parameter names and give each home list row a consistent, ordered entry point so the screen reads uniformly.

Right now HomeFeatureRowOne passes `color` and `item` to VerticalIconAndTextCard, while HomeFeatureRowTwo and HomeFeatureRowThree pass the same pair to HorizontalIconAndTextCard. The features rows pass `color` and `feature` to CircleIconAndTextCard, and HomeScreenFeatureRow passes `bg` and `data` to it. I am settling on `backgroundColor` and `feature` everywhere. That means the card composables' signatures change too, and every other call site has to be checked. Indices stay paired with their list entries: 0 and 1 here, and up to 17 in the last row.

For entry points, each row file gets a `LazyItemScope.homeScreenItemN` function that builds the row class and invokes it with the item scope. HomeScreenFeatureRow is already a LazyItemScope function, so I rename it to homeScreenItem4 rather than wrapping it. The numbering follows the row's position in the list. The screen's LazyColumn probably still calls the old names, so it has to be updated. There is also a fifth item to account for. A test should confirm that each card click emits OnFeatureClick with its own index.